The bottom-bar tab enum goes by three names: NavTab, and two aliases, BottomTab and BottomNavItem. Call sites and tests mix them, so the same tab is spelled differently from file to file. Settle on one name, BottomTab, everywhere, and drop the extra names. Tab behaviour and order stay exactly as they are.

Today the enum is declared as NavTab, with the tabs Home, Categories, Cart, Favorites and Profile, each carrying a route, icon and label. Two typealiases, BottomTab and BottomNavItem, point at it. The bar code (bottomTabs, the rememberSaveable selected state, navigateToItem, NavBarItemLambda) uses NavTab. ScreenSectionContent casts to BottomNavItem, and tests such as MainShellTest, HomeTest and LanguagePickerTest tap on NavTab.Cart, NavTab.Profile or NavTab.Categories. I am picking BottomTab because it already exists as an alias and says what the type is. Keeping the aliases around would just leave the split in place. So I am renaming the enum itself and deleting both typealiases rather than only pointing new code at an alias.

Once the aliases are gone, every remaining NavTab or BottomNavItem reference stops compiling. That includes imports and fully qualified uses like app.main.nav.NavTab.Profile, so the compiler will surface any I miss. The enum's constants and their order stay the same, and so do route and contentDescription(). Because contentDescription() returns name, the constant names must not change. The saved selected state holds an enum value, and probably nothing stores the class name itself, but I want to check that. No new test is needed. The existing tab-tap tests in MainShellTest, HomeTest and LanguagePickerTest should still pass, and they show the rename left navigation intact.